When the diagnostics archive can't be written, for example because the browser that requested it disconnected, the failure is only logged and the caller carries on as if the download succeeded. A failed write of the archive should reach the caller as an IOException so it can react.

Today `archiveFiles` wraps all of its work in a catch of `Exception` that only calls `Trace.error`. `zip` does the same around writing the `ZipOutputStream` to `out`, then closes the streams in `finally`. A broken pipe on the output stream is logged once, the method returns normally, and whoever called it cannot tell that the archive never arrived. I want I/O failures to propagate while leaving the rest of the behaviour alone.

In `zip` I keep the logging and rethrow the caught exception. Java's precise rethrow lets the method declare only `throws IOException`, and the `finally` cleanup still runs. In `archiveFiles` I add an `IOException` catch ahead of the generic one that simply rethrows. Other failures, such as a problem resolving `VINSTDIR`, are still only logged. The other `DiagnosticsTool` class needs the same edits. Callers of `archiveFiles` still need a look, since they must now handle or declare `IOException`. A test should set up a conf file, pass an `OutputStream` whose `write` throws, and assert that `archiveFiles` throws `IOException`.